The x coordinate calculator's accessors are called through single-letter names (J, H, G, F), so the resampling setup in the XYZ renderable series base is hard to read and check. The calls should use descriptive accessor names so that the meaning of each value is clear to readers.

In the XYZ base, the resampling setup reads four values from the x coordinate calculator: J() as the index-based flag, H() as the pixel count, G() as the minimum and F() as the maximum. These are then passed on with the data series' F() and x() flags. Nothing in the names shows which call is the min and which is the max. That makes it easy to swap them when the arguments are already matched only by position. The accessors are being renamed to isIndexBased, getSize, getMin and getMax across the calculator interface, so this call site has to follow. The local variable names already carry the intended meaning. Only the calls change, and each value goes to the same place it does today.

Other callers must switch too, probably all of them: the Xy and Xyy bases, the XDataSeries index-range lookup, the uniform heatmap series, the column edit-mode series and SeriesRenderPassData. Anything still calling J/H/G/F will fail to compile. A test should check that resampling with a known visible min, max, size and index-based flag gives the same points as before.